The view model that backs the result screen is named SearchViewModel3. The name does not say what the class does, and the numeric suffix suggests it is a third search variant. It should be renamed to reflect that it serves the result activity's two lists. Its behaviour should stay the same, and every place that refers to it should still compile.

Today ListLayoutBinding keeps a protected playlistActivity field typed as SearchViewModel3, along with an abstract setter and a getter. Subclasses read getLoadingState and getPlaybackController from that field. The class itself, which extends PlayerViewModel, exposes primary and secondary result lists fed by one subscription callback. ResultActivity obtains it through ViewModelFactories.createPlayerFactory. The only problem is the name: "SearchViewModel3" sits beside an existing SearchViewModel and gives no hint that it belongs to ResultActivity. I'm renaming it to ResultViewModel because that matches the activity that uses it.

I'm keeping this a pure rename. The playlistActivity field and its accessors keep their names even though the comment already admits the name is misleading, because renaming them would ripple into the binding subclasses and possibly into layout variables. The nested SearchViewModelFactory also keeps its name for now. Several things have to change together: the import and types in this binding base, the override in ListFragmentBinding, ResultActivity's viewModel property and ViewModelProvider lookup, the factory method's return type, the qualified this references inside the class, and the factory's construction. Any generated binding or layout XML that names the old class probably still needs a check. A successful build, plus ResultActivity still loading both lists, is the real check.